The registry cache test builds its own copies of the data layer: its own settings store, its own database file, its own auth repository, API client and JSON setup. So it proves that the pieces work when the test wires them together, not that the running app wires them correctly. The test should obtain the database, base URL setting, auth repository, API client and user repository from the app's singleton component, the same way the app does. It should then check that the registry survives in the database file the app really uses. This catches wiring mistakes that the current test cannot.

Today the test assembles everything by hand. It makes a BaseUrlStore over a preferences file named "api" and opens a Room AppDb on "registry-cache.db". It builds an AuthRepository from a UserAuthStore and the user auth DAO, and an ApiClient with a locally built Gson using lower_case_with_underscores. It also creates a UserV3Repository over UserApi itself. It then creates an account, waits for the LoggedIn state, fetches the user's registry id, loads and maps the registry, upserts it, closes the database and opens a fresh one on the same file to read it back. All of that is valid, but none of it touches AppComponent. If the component hands out a different database name, Gson settings or auth wiring, this test would still pass.

The component gains providers for the data layer: appDb, baseUrlStore, gson, authRepository, apiClient and userV3Repository, each wrapped in DoubleCheck so there is one per process. The test should take those from App.appComponent and drop its own construction. That removes the local Gson and the imports for Context, GsonBuilder, FieldNamingPolicy, ApiClient, BaseUrlStore, UserApi, UserAuthStore and UserV3Repository. The test's JSON parsing then follows the component's Gson, which is also lenient. That is the point, since the test should see what the app sees.

I considered keeping the hand-built objects and only swapping the database name. That would still leave the preferences source and the client wiring untested. The component now reads the base URL from the default shared preferences, not a file named "api", so a hand-built store would silently diverge. Going through the providers is the only way the test pins the real graph.

The database handling needs care. The component's AppDb is a singleton shared by the auth repository and everything else, so the test must not close it any more. Closing it would break the component for anything that runs after. For the read-back I still want a separate database object, opened with Room.databaseBuilder on the file the app uses. That name is probably "bl_db", but I need to check it against what AppDb.Companion.getInstance opens. Room tolerates two instances on one file. The upsert has finished before the second instance reads, so the row should be visible. The doc comment should say "a new database object on the same file" rather than "opened again".

Ordering matters in one place. The base URL has to be set on the component's store before the API client is first obtained, in case ApiClient reads it early. So setBaseUrl comes first. This also assumes Robolectric starts App and that appComponent is ready when the test body runs. That is probably true since RuntimeEnvironment.getApplication is already used, but it needs a look. Whether the component state is fresh for each test is also worth checking if more tests use it later.

The test should keep pinning these things: the account creation reaching LoggedIn through the component's auth repository, and the user from the component's UserV3Repository having a registry id. It should also check that the mapped registry's id and title match, and that a second database object on the app's file returns the same registry, creation time to the second, categories included.